Screens across the app, including the video meeting integration screen, reach the shared Firebase Remote Config instance through a helper in the app's `helper` package. That instance should live in a common config location that every screen points at the same way. Nothing visible to users should change.

In `VideoMeetingIntegrationActivity.onCreate`, `mFirebaseRemoteConfig` is read from `FirebaseRemoteConfigHelper.mFirebaseRemoteConfig` through an import of `com.obmelin.setmore.helper.FirebaseRemoteConfigHelper`. The same static field is read the same way in many other screens: the appointment detail fragment, the stream settings, about, teleport detail, payment list and manage-classes screens. The shared instance now lives in `config.RemoteConfigHolder`, so each reference has to point there.

I am only swapping the import and the owner of the field. The field name and its use stay the same. The activity still calls the field in `onCreate` after `setContentView`, and the presenter setup is untouched. I'll switch all callers together so no file keeps using the old helper. The premium listing screen reads a different field, `remoteConfig`, and that has to map across as well. Other files I can't see probably need the same edit, so I'll search for any remaining references to the old helper. A compile passes only when every caller points at the new holder. A quick check that this screen's header text still loads would pin down that the behavior is unchanged.